VolleyManager builds its request queue by hand, stacking up low-level pieces whose names say nothing: a disk cache, a choice of HTTP stack by platform check, a network wrapper and a queue started through a single-letter method. It is hard to read and fragile to maintain. It should create and use the shared queue through the library's normal, readable API, and keep the current behaviour: one queue per process, built from the application context.

Right now the constructor makes a "volley" directory under the app's cache dir. It picks an HTTP stack from the result of `i.c()`, either `toolbox.f` or `toolbox.c` wrapping an `AndroidHttpClient`. It wraps that stack in `toolbox.a_2` and builds a `g` with a `DiskBasedCache` and a stray `(byte) 0` argument. Then it starts the queue with `a()`, and `addToRequestQueue` enqueues through `a(req)`. None of these names say what they do. I'd rather not keep wiring up a cache, a network and a start call myself. `Volley.newRequestQueue(applicationContext)` probably does the same assembly: it likely picks the cache dir and stack and starts the queue. So the field becomes a `RequestQueue` and enqueuing becomes `add`. The application-context rule and the "first caller wins" singleton stay as they are. The null-queue comment still holds.

This only works if the rest of the app moves to the same readable names, so the callers change along with it. `PriorityStringRequest` and the request listeners in `MyFirebaseIDService` and `HelperMethods` switch to `Response.Listener` and `Response.ErrorListener`. A test should check two things: repeated `getInstance` calls give back the same manager, and a request passed to `addToRequestQueue` actually reaches the queue.